Task-state checks across the task screens compare getTaskState() against bare integers such as 3, 1, 4 and 5. A reader cannot tell which state each number means. If a code ever changes, every screen has to be found and edited by hand. The department task board and the task list adapters should express these checks in terms of named task states, with no change in behaviour.

In DepartmentTaskBoardActivity, two places test getTaskState() against the literal 3. The first decides whether to show the remaining or overdue time; the comment there marks it "任务未完成", so a state other than 3 means the task is not finished. The second picks the pass or audit text colour. The adapters do the same with 3, and some also use 0, 1, 4 and 5. From how they are used, 3 is probably "finished", 1 "paused", 4 "cancelled", 5 "scheduled, awaiting verification" and 0 "in use". The shared task package already has, or should have, a TaskConstValue class holding these states. Referring to its constants puts the meaning in one place. The other option, an enum, would need changes to the VO types and serialization, so I am not using it.

For this file, the work is importing TaskConstValue and replacing both literal 3s with TASK_STATE_HAD_FINISH. The same swap happens in TaskListAdapter, TaskWorkAdapter, TaskInformWorkItemAdapter and TaskDetailSimpleAdapter. The one thing that must not break is the value: I need to confirm that TASK_STATE_HAD_FINISH really equals 3 and that PAUSE, CANCEL, SCHEDUEL_WAIT_VERIFY and USEING match 1, 4, 5 and 0. Otherwise colours and checkbox visibility would change without anyone noticing. A small test should pin those constant values, and the adapters should render exactly as before for each state.